The profile screen, the add-family-member screen and the professional details screen all match permission and activity results against bare numbers: 36 for contacts, 22 for storage, 1 for the city picker, and 200 and 203 for the image picker and crop. Each number is written out separately wherever a request is sent and wherever its result is checked, so nothing ties the two together. One mistyped or reused value would send a result to the wrong branch without any error. I want every request code defined once and shared by all three screens, with no change in behaviour.

In RegisteredInfoFragment, the contacts permission request passes 36 and checkStoragePermissions passes 22. onRequestPermissionsResult matches 22 and sends it to pickImage. onActivityResult matches 1 for the Places autocomplete result, 200 for the image chooser and 203 for the crop result. The city picker is started with startActivityForResult(intent, 1). AddFamilyMemberActivity repeats the same numbers. It also has a branch for 36 in onActivityResult that calls checkContactPermissions. ProfessionalDetailsFragment starts the picker with 1 and checks requestCode == 1. The code only works because every request and its handler happen to use the same literal. The comments are the only record of that pairing.

For the app's own codes I'll route everything through ApplicationConstants. The three names I need are REQUEST_PERMISSIONS_CONTACT_CALL, REQUEST_PERMISSIONS_STORAGE and PLACE_AUTOCOMPLETE_REQUEST_CODE. Both the request call and its when branch or if check will refer to the same name. For 200 and 203 I'll use the cropper library's own CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those codes come from the library's picker and crop activities, so naming them from the library is more accurate than copying the numbers into our constants. A fragment-local companion object would be the other obvious option. But the same codes appear in three classes, so a per-class copy would bring back the drift I'm trying to remove.

Each constant has to keep the old value: 36, 22 and 1 for ours. The CropImage constants probably equal 200 and 203, but I should confirm that in the library before relying on it. If any value shifts, results that are already in flight could miss their branch. The three app constants must also stay distinct from one another and from the library codes. In a Kotlin when, a duplicated value silently takes the first matching branch. Code 201, the single-permission read request, is matched as a literal in onRequestPermissionsResult in AddFamilyMemberActivity. Its counterpart in this fragment probably is too. I'm not touching it in this pass, so it keeps its current value.

Every file that uses the constants needs the com.pelvara.rjmp.ApplicationConstants import. The comments that still say "Code 22", "Request code 1" or "Result code 36" will read oddly next to the names. They are still true, though, as long as the values don't change. Any other screen that starts the Places picker or asks for these permissions still needs a check that it uses the same names.

A test should pin REQUEST_PERMISSIONS_CONTACT_CALL to 36, REQUEST_PERMISSIONS_STORAGE to 22 and PLACE_AUTOCOMPLETE_REQUEST_CODE to 1. It should also check that no two of these collide with each other or with the CropImage codes. A behavioural check could then feed onRequestPermissionsResult the storage code and confirm pickImage runs. Separately, it could feed onActivityResult an OK result with the place-autocomplete code and confirm the city branch is the one taken.